The NFC base activity that every card-reading screen extends no longer builds. The user manager's methods for building card lookup and cashier login requests have been renamed, and so has its accessor for the app configuration. The login request's accessor for the value it authenticated with has changed name too. This activity still calls all of them by their old names. Bring it in line so the app compiles again. Card lookups, cashier logins, app-lock logins and the retry between card number and CSN must behave exactly as they do now.

This activity drives every NFC scan. `startFullCardLookup`-style code near the top asks `UserManager` for a full card request and runs `GetFullCardTask` on the thread pool. `startCardLogin` chooses between a card lookup and a cashier login. It does a lookup when a `readerCallback` is set and a login otherwise. It keys on `mode` (0 or 2), on `cardNumberPresent`, and on the scan type for the current attempt, which is "RCX_CardNR" or "CSN". The lookup path builds `getCardRequest`. The login path builds `loginRequest` and then sets the sales zone on it. When a lookup or login fails, the handlers bump `scanAttempt` and try the other identifier, or show a toast. On app-lock success they pass the response and the request's authentication value to `appLockReaderCallback`.

The problem is plain renaming. `UserManager` now exposes its builders under different names. The full card request builder, the plain card request builder and the cashier login builder all changed, and the config accessor this activity reads `getNFCScanType()` through changed as well. The login request's getter for the authenticated value is also renamed. Other screens are moving the same way. `DigitalWalletActivity` switches from `getUserData()` to `getAppConfig()` for NFC scan type and Adyen card config, and `OrderManager` gets similar renames. So this file just has to follow.

I'll map each call to its new name one for one. `createGetFullCardRequest` becomes `buildGetCardRequestWithDetails`, and `createGetCardRequest` becomes `buildGetCardRequest`. `createLoginCashierRequest` becomes `createLoginRequestForShift`, with the same four arguments, and the trailing `true` stays in place. `getLoginData()` becomes `getAppConfig()`, and `getAuthenticationValue()` becomes `getAuthenticateValue()`. I considered pulling the repeated branch logic into a helper while I'm here. The comments already note that the lookup/login split "repeats in every branch". But mixing a refactor into a rename makes any behaviour change hard to spot, so I'm leaving the branching untouched.

Two spots read the config. `getScanType` stores the NFC scan type, and another block calls `getNFCScanType()` and throws the result away. Both keep their nested null checks and try/catch, only with the new accessor. I'm assuming `getAppConfig()` returns the same object `getLoginData()` did, one that still has `getConfig()`. That is probably true given the other screens use it the same way, but I should confirm it in `UserManager`. If it returned something filled at a different time, `getScanType` could see null where it used to see a value, and the scan order would change.

Every call site must change, or the build stays broken. That covers the three branches in `startCardLogin`, the lookup retry inside the card handler, the two login retry paths, and the app-lock success callback. I'll search the project for any remaining old names, since subclasses of this activity may call the builders directly. `DigitalWalletActivity` now implements `onCustomerSelected` in place of `onCardScanned`, and its interface still needs a look for consistency.

Tests should hold behaviour steady. Mode 0 or 2 should build a request from the card number. A "CSN" scan type should use the CSN. When the card number is missing, the login should fall back to the CSN. A failed "RCX_CardNR" attempt should retry with the CSN, and a failed "CSN" attempt should stop with a toast. The app-lock success callback should receive the value the login request authenticated with. A stub config for `getAppConfig()` whose scan type string is "CSN;RCX_CardNR" would check that the scan order still comes from the configuration.